The drivers and teams standings tabs never show the standings they fetch. Once loading finishes, the screen keeps whatever state it started from, so users see empty tables. Both tabs should publish the freshly fetched standings as their state. A failed background refresh should keep the rows already on screen, and the season switch-over notice should compare against the same season value on both tabs. The drivers view model has also drifted from the shared view-model contract the teams tab now uses. It should line up again so both tabs are built and driven the same way.

The drivers view model collects a flow that builds a complete `StandingDriverScreenState` for each fetch. It then calls `setScreenState { it }`. Inside that lambda, `it` is the reducer's own parameter, meaning the current state, not the state the flow just produced. So every emission writes the old state back, and the fetched drivers never appear. The teams view model has the same bug inside its `onEach`, under a comment that says it replaces the whole state. The fix in both places is to name the emitted value, for example `newState`, and return that from the reducer. I prefer that over reshaping the flow, because the map step already copies the state as it stood during the fetch, and the comment there describes exactly that intent.

The drivers view model is also out of step with the rest of the module. It still takes `DispatcherProvider2` and extends `BaseViewModel` with only two type parameters, with a generic `ViewModelEvent`. The teams view model already uses `DispatcherProvider` and the three-parameter base with a dedicated navigation-event type. I'll move the drivers class to `DispatcherProvider`, type it over `StandingsScreenEvent` plus a navigation event, and narrow `handleAction` to `StandingsScreenEvent` so the base signature matches.

The driver-clicked effect currently builds a large route object with a dozen fields pulled off the driver. I'll emit a navigation event that carries only the driver id. That probably means the details screen needs to load its own data by id, and the navigation host still needs a look to confirm it handles the new event. `stopPulling` is declared as an override, but cancelling is really the auto-puller's job, so it becomes a plain method that calls `autoPuller.cancelPulling()`. The teams model's `cancelPulling` gets the same treatment and now calls `cancelPulling` on its handler instead of `cancel`.

The state field is `data` now, not `drivers` or `teams`, so several places need updating. One is the successful load path. Another is `watchData`, which keeps the previous `data` when `valueOrNull()` returns null, so a failed background pull doesn't wipe rows that are already shown. The teams equivalent, `loadTeamsAutoPulled`, does the same.

Some calls also need to follow the updated APIs. The `pull` calls pass `block = FetchDataSuspendLambda(...)` instead of `onWatch`, keeping the 15000L initial delay on the scheduled pull. `BackRequested` and the two suspend lambdas call `refresh(reset = true)`, which is the name `refresh` now uses. The season switch-over flag now compares `getChampionshipId()` with `remoteConfigUseCase.seasonNumber()`, matching the teams tab, so the two tabs can't disagree about the notice. I'll also make the class `internal`, since nothing outside the module should construct it.

A test should pin down the original symptom rather than the refactor. It can build both view models from the application's component under Robolectric and idle the main looper until neither reports `isLoading`. Then it stops pulling on both, so the scheduled pull doesn't leak into later tests. Finally it asserts that `isLoading` is false for the drivers tab, and that `error` is null and `data` is non-empty for both tabs. With the old `{ it }` reducer, `data` would stay empty, so that check is the one that catches a regression.